On the edit profile screen, picking a second profile photo often leaves the earlier photo in the preview, even though the new one is the image that gets saved. The preview should always show the image just picked, so users can trust what they are about to upload.

The image-picker result handler copies the chosen content URI into a fixed file, "profile.jpg", in the cache directory. It sets viewModel.imagePath to that file's path and then has Glide load the file into binding.imageView. Because the path never changes, Glide's cache key for the file is probably the same on every pick. Glide then serves the cached bitmap from the first pick instead of decoding the file again.

I could write each pick to a unique file name. That would leave old files behind in the cache and change imagePath each time, which whatever reads imagePath may depend on; that still needs a look. I would rather keep the single file and add a signature to the Glide request. An ObjectKey built from System.currentTimeMillis() makes each load a distinct cache entry, so the image is decoded fresh. A test should pick two different images in a row and check that the view shows the second one.